In the UPC barcode class, the zero-suppression code is hard to follow because of its terse local names. In the branch that handles 11- or 12-digit input, the first eleven digits are held in a variable called `a`. In `expand`, the six digits after the number-system digit are held in `d`. Someone reading the UPC-E/UPC-A conversion has to work out what each one is. I'd like these locals to have descriptive names that say which kind of number they hold. The behaviour must stay exactly the same: the same forms are tried and the same expansions come out.

Right now the 11/12-digit branch takes the first eleven digits into `a`. It builds four candidate zero-suppressed forms by slicing `a`. It keeps the first candidate whose `expand` result, with the leading digit prefixed, equals `a`. Inside `expand`, the number-system digit goes into `ns` and the remaining six digits go into `d`. The sixth of those digits, `last`, then chooses among four layouts: 0–2, 3, 4, and anything else. Nothing here is broken. The problem is that `a` and `d` tell the reader nothing, and this slicing arithmetic is exactly where a reader needs to know whether a string is UPC-A or the trailing UPC-E body.

I'll rename `a` to `upca`, because it is the eleven-digit UPC-A number without its check digit. I'll rename `d` to `digits`, the six compressed digits. Reusing `digits` inside `expand` does not clash with the `digits` in the caller, because `expand` is a static method with its own scope and `digits` is only a parameter or local there. I considered names like `body` or `compressed` and prefer `digits` because it matches the wording the caller already uses. I'll also keep `ns` and `last` as they are, since they are already clear enough.

This is a pure rename. Every substring index, every literal, including "0000", "00000", "3" and "4", and the loop condition `upce == null` stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch a leftover `a` or `d` anyway. Existing tests, if any, should pass unchanged. A useful one to pin things down would round-trip a UPC-A for each `last` category through the conversion and check that the same UPC-E comes back as before.